The first dispensing-doctor registration screen has several faults. If I filter the mobile-number lookup and pick a doctor, the form fills in a different doctor's name, stockist and cities. After I change the therapy, the brand spinner still shows the old therapy's brands until new ones arrive, and it keeps showing them if the brand request fails. The lookup can search for text I have already changed. The validation and result toasts do not stay up for the long duration they ask for. I want the right doctor filled in, no stale brands, and normal toasts.

The worst bug is in the doctor lookup. GETDOCTORS_JSON fills `doclist` and `dddd` in the same loop, so index i of one matches index i of the other. The AutoCompleteTextView adapter is built from `dddd`. But `onItemClick` receives a position within the filtered suggestions. When the user has narrowed the list, position 0 may be the second doctor in the full list, and the handler reads `doclist.get(position)`. That fills in the wrong doctor. The clicked item's text is the mobile number, and `dddd` holds those same numbers in `doclist` order. So I look up `dddd.indexOf(text)` and read `doclist` at that index. The text always comes from an adapter built on `dddd`, so indexOf should find it. If two doctors share a number, it returns the first one, which seems acceptable. The other approach would be to map the filtered position back through the adapter. That is more work than a direct lookup by the value the user actually picked.

The same task also reads `autocom_text.getText()` inside the background method. That reads a view off the main thread, and the text may already differ from the text that started the request. I add a `mobile` field to the task, set it in `onPreExecute` on the main thread, and put that value into `MOBILENUMBER`.

For brands, `therapy_spinner` clears `mBrand_List` but leaves the spinner on its previous adapter. GetBrand adds the "BRANDS" placeholder back and sets a new adapter only when status is 1. Until then, or for good if the request fails, the spinner shows old brands. I will set the adapter to null straight after the clear, so the spinner shows nothing. That has a side effect on validation. With no adapter, `getSelectedItemPosition()` returns INVALID_POSITION, which is -1. The submit check `== 0` would then pass and let a submit through with no brand. I change it to `<= 0`. The therapy checks can stay at `== 0` because that spinner always has an adapter. I also need to update the comment in GetBrand that says the spinner keeps its previous adapter.

The toasts pass `Toast.LENGTH_LONG * 10`. Toast only defines LENGTH_SHORT and LENGTH_LONG, so this value is not one of them. It probably ends up treated as the short duration, not a longer one. Every one of these calls becomes plain `LENGTH_LONG`. That covers the debug toasts in the table code, the validation messages in both dialogs and on the main submit, and the server result messages.

The sibling DupDispensingdoctorregister screen has its own problems with the table rows and brand state. Those are fixed separately: its delete handler now uses the row's current index, and it resets the brand data on a therapy change. This file needs nothing extra for them. The shared DoctorTest should be made generic so the same filtered-pick scenario runs against both activities.

The tests should pin down the filtered pick on this screen. Seed two doctors whose numbers share a prefix, open the activity with the "pat" extra, type the first digits, and filter down to the second number. Clicking the single remaining row must fill that doctor's name, stockist name, doctor city and stockist city. A brand test should change therapy while the brand request fails or is still pending, then submit. It should assert that the "Select Brand" toast appears and nothing is sent. Using ShadowToast, a test can also check that the validation toasts report LENGTH_LONG as their duration.